When the search results screen is already open and the user starts a new search, that search comes back to the same screen, but it still shows the old keyword and results. The new search should replace them. Coming back from an article should leave the current results as they are.

The comment I'm about to write treats this screen as single-task. Probably that is declared in the manifest, and I still need to check. For such an activity, a second launch arrives through onNewIntent rather than onCreate. Right now SearchContentActivity only reads its keyword and loads results during creation, so a later search intent is ignored. The title and the list keep showing the previous query. Returning from an article also calls onNewIntent, and that intent carries no "content" extra. So I can't reload blindly. I would lose the results, and I'd have nothing to search for anyway.

I'll override onNewIntent and act only when "content" is present. In that case I update keyword and the title view, show loadingDialog, and call loadPage(0). Loading the first page has to replace the old results rather than add to them. I believe loadPage already clears the list on page 0, but I should check that.

The test drives a single controller through both cases. First an empty intent, and the old first title has to stay. Then a new keyword, and the list head and title bar have to change to it.